Some screens hold the app's colour scheme as the Colors type, not the concrete ThemeColors. Through it they can reach only the black constant and the withAlpha helper, not the roles they need. They want these fills: the voice input and message field, the suggestion sheet, quoted messages and the chat input row, incoming bubbles, quote text, and the chain screen's back chip. Each should follow the light or dark scheme and not be hard-coded.

Today Colors is an interface with one constant, black, and a static withAlpha that hands off to ColorValue. ThemeColors implements it and copies each constructor argument into many public final longs, one per name a screen reads it by, such as accent, accentColor and primary. Code typed as Colors cannot read any of those fields, because an interface carries no per-instance state. The roles those screens need come from the same base colours that ThemeColors already takes: surfaceVariant for container, surfaceMuted and the chip, surface for the sheet and incoming bubble, textPrimary for onContainer, textSecondary for quotes.

I'll make Colors an abstract class whose protected constructor takes surface, surfaceVariant, textPrimary, textSecondary and accent and fills those role fields. ThemeColors then extends it and calls super first. Default getter methods on the interface would not work, because the screens read these as fields the way they read ThemeColors'. black and withAlpha become explicitly public static, since a class gives neither the implicit public static that interface members get. accent moves up to Colors, so ThemeColors drops its own copy to avoid shadowing. The chain screen's chipBackground stays on ThemeColors and takes surfaceVariant. Any other implementers of Colors, or uses of it as an interface, still need checking. A test should check, for both light and dark schemes, that each new role equals its source colour, and that accent still matches accentColor.